Error toasts across the app go through an opaque helper, `org.a.a.a_2.a`, whose name says nothing about what it does. Every error toast should instead go through Anko's public toast API, so the code is readable and keeps working on a standard Anko dependency.

MainActivity shows two messages through `a_2.a(MainActivity.this, ...)`. The JSONException handler shows "Error while Requesting" and the Volley error listener shows "Exception check your network". The Kotlin adapter and Splash call the same helper by its fully qualified name. Nothing in any caller shows that this unclear class is a toast helper, and it is probably not part of Anko's public surface, so I want to move every caller onto the real API.

In Java, Anko's extension functions are only reachable as static calls on the file class. So MainActivity imports `org.jetbrains.anko.ToastsKt` and calls `ToastsKt.toast(MainActivity.this, msg)`. In Kotlin I import `org.jetbrains.anko.toast` and call `context1.toast(...)` in the adapter and plain `toast(...)` inside Splash. The message strings stay as they are, including the "yout" typo in Splash. A test should check that each failure path still shows its exact text. Other files that call `a_2` still need a check.